Organisers have no way to undo a lucky-loser line opened by mistake before its draw, and they cannot set its entry fee the way they would naturally write it, for example "12" or "12,50". Separately, a player who taps "No thanks" on an open sign-up without ever having joined should get a quiet, successful answer rather than an error. This matters because organisers need to fix mistakes and price lines without workarounds.

In the signup phase the live screen shows a manager the start hint and, once enough players are registered, the button to draw the lucky loser. There is nothing to delete a line or to set its fee. I plan to add an "Entry fee" field, prefilled from feeMinor and left empty when that is null, plus a "Set the entry fee" button. The button parses the typed text into minor units and shows the invalid-fee refusal snack when parsing returns -1. I will also add a "Delete lucky loser N" button, but only while the line is not yet generated, since deleting after the draw would orphan entries. Parsing the fee on the client, instead of sending the raw text, keeps comma decimals a local concern. The API calls for fee and delete, and server handling of "No thanks" from someone never signed up, probably need changes elsewhere as well.

The test should pin several things. "No thanks" from a player who never joined shows no "Couldn't save that" and leaves luckyLosers empty. Deleting the first line empties ll_lines, and reopening works afterwards. Typing "12,50" stores feeMinor 1250 on the single line.